The home screen's Tencent location code calls the location SDK through short, unclear member names: a(...) on the manager and request, o() and n() on the result, and a callback also named a(...). None of these match the listener and manager interface that the location SDK publishes, so the one-time location fix on the home screen cannot be relied on to register, report or unregister. The wanted outcome is that the home screen uses the SDK's public location interface, still caches latitude and longitude on success, shows the same error toasts, and stops listening after the first result. The city list and main screens need the same treatment.

Right now HomeActivity sets up location inside the runWhenReady callback. It gets the manager with TencentLocationManager.a(this) and the request with TencentLocationRequest.a(), and startLocation registers through locationManager.a(options, this). The result arrives in a method called a(location, error, msg). On error 0 it builds a d.p.c.a.a.c_2 from location.o() and location.n(), then saves field c as "latitude" and field b as "longitude". Codes 1 and up show toasts. Every path then calls locationManager.a(this) to unregister. I can't tell from these names what each call does, and the listener method doesn't carry the name the SDK's TencentLocationListener declares.

I'll map each call onto the SDK's published names. That means getInstance and create for setup, requestLocationUpdates to register and removeUpdates to unregister. The listener overrides onLocationChanged, plus an empty onStatusUpdate(name, status, desc), since the interface requires both. For coordinates I'll use getLatitude() and getLongitude() and wrap them in GeoPoint2 from vendor.location.map.model.geo. I could have stored the two doubles directly. Keeping a point object matches CityListActivity, though, which logs the point. Whichever I choose, the ordering matters. The old code took c as latitude, and I'm assuming o() was latitude. I need to confirm that GeoPoint2's constructor takes latitude first, so that the latitude and longitude fields land under the same keys as before.

The branching stays the same. Only error 0 writes to ContrastCache, the toast texts don't change, and unregistering still runs after every outcome. startLocation keeps the same handling for return codes 0 to 3. Its comment still refers to "the callback a(...)", so that text should probably be updated to say onLocationChanged. The same work has to happen in CityListActivity, which needs the same setup, request and removal calls and both listener methods. MainActivity also needs its onLocated renamed to onLocationChanged, with an onStatusUpdate stub added. Any other class that implements the listener needs a look as well.

A test should feed onLocationChanged a location with error 0 and check that "latitude" and "longitude" hold the right values, not swapped. It should also check that a non-zero code leaves the cached strings alone, and that removeUpdates is called once for each outcome.